The same stream-copy loop, with an 8192-byte buffer read until end of stream, is written out by hand in several places, such as the JSON fetcher and the image loader. It should be shared once so that fixes and tuning happen in one spot and the copies cannot drift apart.

Today JSONParser opens an HttpURLConnection and reads the input stream into a ByteArrayOutputStream with its own buffer loop. It then closes the stream and builds a JSONObject from the body decoded as UTF-8. ImageLoader has a private static copy doing the same thing. This is part of a wider cleanup that moves repeated helpers into Util, along with the title bar, share bar and photo saving. So the natural move is for both callers to use one Util.copy(InputStream, OutputStream).

A private helper inside each class would still leave copies, so the shared utility is the better fit. Util.copy has to keep the present behaviour: it copies until read returns -1, throws IOException, and leaves closing to the caller, since JSONParser still closes in and reads body afterwards. JSONParser also needs the Util import. A small test should copy a payload larger than 8192 bytes and an empty stream, and check that the bytes come out identical and neither stream gets closed.